HomeActivity hardcodes the update status values 1 and 2, so it needs a comment explaining what they mean. It also hardcodes the "title" and "url" intent extra keys. Nothing ties these literals to the code that defines them, so a renamed key or status code would break silently. The activity should use the shared definitions.

In afterCheck, the switch on UpdateManager.checkUpdateStatus compares against bare 1 and 2, and a comment above it explains that 1 means an optional update and 2 a forced one. getHomeIntent puts extras under the literal keys "title" and "url", which the base activity presumably reads. DaKaJSObj builds its SGBaseWebViewLibActivity intent with the same strings. If either side changes, the compiler won't notice. I'll switch the cases to UpdateManager.OPTION_UPDATE and UpdateManager.FORCE_UPDATE and the extras to the inherited EXTRA_TITLE and EXTRA_URL. The explanatory comment then becomes redundant.

These are probably compile-time constants, which a switch case label requires. I'll still confirm their values equal 1, 2, "title" and "url" so behaviour stays identical. DaKaJSObj should move to the SGBaseWebViewLibActivity keys too, including the callback-method key. A test should check that getHomeIntent carries the H5 home URL and the title under the keys the base activity reads, and that each status routes to the right dialog.